The shared display/bitmap helper in com.bumptech.glide is called everywhere through a class named d_2 and single-letter methods (h, p, n, a, E). In CropSeekBar and the other seek bars, adapters and resource classes, a call like d_2.h(context, 36) gives no hint that it converts dp to pixels, and d_2.p gives none that it decodes a drawable resource. The helper and its call sites should have descriptive names so the view code can be read and maintained without looking up what each letter does. Behaviour must not change.

In CropSeekBar's constructor, barHeight, handleWidth, handleHeight, lineWidth and touchPadding are all set through d_2.h(context, n). The four thumb bitmaps, normal and pressed for left and right, come from d_2.p(getResources(), R.mipmap.…). The same helper is used in LifeCycleSeekBar, ShadowSeekBar, WBRes, HintControlLayout and TextColorAdapter, and probably in more places. It is hard to follow because nothing in the class or method names says what they do.

I am giving the helper meaningful names: DisplayUtil for the class, dip2px for h, decodeResource for p, decodeAsset for n (it takes a resource path string like "text/shadows/…png"), screenWidth for E, and recycleImage for a. I could add wrapper methods with readable names and keep d_2 in place. That would leave two names for every operation, so I am doing a plain rename and updating every caller. In CropSeekBar the work is the import plus the h and p calls. The other callers get the same mechanical replacement, including ShadowSeekBar, which uses fully qualified names instead of an import. I still need a project-wide search so no d_2 reference survives outside the renamed class.

A pure rename should change nothing at runtime, so no test should need new expectations. The build compiling with no leftover references is the main check. A sanity test could still confirm that the dp values in CropSeekBar match what they were before, and that the thumb bitmaps still load non-null for the mipmap IDs.